In the personal home page's scroll handler, the code that fades in the toolbar background uses the locals ft, fv and v. These names hide what each value is, so the alpha step is hard to follow. Rename them so the step reads clearly, with no change in behaviour.

While the list scrolls, the handler adds dy to mDistanceY and compares the total with bar.getBottom(). While mDistanceY is at or below that distance, it divides the scrolled amount by the distance to get a fraction. It multiplies that by 255f, truncates the result to an int and passes it to drawable.setAlpha. It then sets a zero-alpha white tint on operate. The logic is fine. The trouble is the names ft, fv and v, which say nothing about what they hold, so anyone touching this has to work out the arithmetic again.

I'll rename them to ratio, exactAlpha and alpha. These say what each one is: the fraction of the bar scrolled past, the unrounded alpha, and the value handed to setAlpha. I'm keeping the three steps as separate lines instead of folding them into one expression, so each still stands out. The casts, the truncation and the condition stay exactly as they are, so behaviour is unchanged. These are locals only, so nothing else needs updating. There's no new behaviour for a test to pin down.